The list screen's setup builds a copy of the ronniewishyouhbd texts in an ArrayList that nothing ever reads, because the adapter is handed the array directly. This dead code and its imports confuse readers and should go, with the list showing exactly as before.

In onCreate the activity finds listView, then builds a local ArrayList named listview, fills it from ronniewishyouhbd via Arrays.asList, and never uses it. An existing comment even points out that ListAdapter receives ronniewishyouhbd itself rather than that list. The copy costs an allocation and, with a name nearly identical to the listView field, invites mistakes. The fix is to delete the local list, the comment explaining it, and the java.util ArrayList and Arrays imports, which are probably used nowhere else in the file but need a check before removal.

I could instead pass the ArrayList to the adapter, but ListAdapter's constructor takes the array, so that would mean changing the adapter for no gain. The adapter call and setAdapter stay the same, so rows and their order should not change. A check should confirm the list still shows every text and that tapping a row still opens lastactivity with the right position.